In MoveTask, the public fields `state` and `mover` are misleadingly named. `state` holds the Tile being moved and `mover` holds the Row that steps it back. Rename them so each field says what it holds and matches its constructor parameter. This makes path-walking code easier to follow without changing behaviour.

MoveTask is a Runnable that stores a Tile, a Row, a path list and a remaining count. When it runs, it reads the tile's pathIndex. If that is above zero, it asks the row to stepBack with remaining minus one. If it is exactly zero, it sets pathIndex to -1 and onBoard to false. The constructor already takes parameters named row and tile, but it stores them into fields called mover and state. So every reader has to map state to tile and mover to row. I want the fields named tile and row, to match the types and the constructor.

This is purely a rename, so run() keeps the same logic and branches. Because both fields are public final, other classes may read task.state or task.mover. Those references probably exist elsewhere and must be updated in the same change, or the build breaks. No new test is needed beyond existing move behaviour staying green, though a check that constructor arguments land in row and tile would pin the mapping.